The guest card code in GuestObserver still uses String.toUpperCase and String.toLowerCase with a Locale. Newer Kotlin deprecates both, so the build fills with deprecation warnings. The avatar initial and the name title should keep showing exactly as they do now, with no deprecated calls left.

GuestObserver fills the guest card from a Guest. For the avatar letter it joins the first and last names, adds a trailing space, takes the first character and uppercases it with Locale.getDefault(). For the name title it formats the two names through R.string.format_names and lowercases the result with the same locale. Both calls are on Kotlin's deprecated toUpperCase and toLowerCase. The fix is to switch to uppercase and lowercase, which also take a Locale. Passing the default locale again keeps the behaviour the same, including locale-specific rules like the Turkish dotted i. The no-argument forms would make the case mapping locale-insensitive, and that is a different behaviour.

Edge cases stay as they are. The trailing space means substring(0, 1) never throws when both names are null, and the avatar then shows a blank. Other deprecated case calls elsewhere in the project probably still need a look. A test can pin down that a guest named "ana" gets "A" as the avatar letter and a lowercase title.